The public static helper on MOMLUILabel that applies a font face to a label's TextView has an unclear, numbered name. Callers such as TextStyler cannot tell what it does from its name. It should get a descriptive name and keep its exact behaviour, so the label API reads clearly.

The helper takes the host, the TextView and a font-face string. It does nothing when the string is empty. Otherwise it keeps the style of the current typeface and resolves .ttf/.otf names relative to the element. If no candidate qualifies, the view is left unchanged. The "1" suffix in setFontFace1 says none of this. It also looks close to TextStyler.setFontFace, which sets the attribute and then calls this helper. I'll rename it to applyFontFace. That says it acts on a view and isn't a plain setter, and it doesn't clash with TextStyler's method.

The body stays as it is; this is a rename only. I have to update the caller in TextStyler. The comment in the fontStyle branch names the helper, so it needs the new name too. That comment explains why fontStyle is applied before fontFace. I should also search for any other references, including reflection or scripts, that might still use the old name. No behaviour changes, so the existing font tests should cover it if they exist. A compile check confirms nothing still calls the old name.